Short status replies from the printer (the 0x55 0x55 0xB3 packet with free packet count, printed pages and error code) can cause an out-of-bounds read while being parsed, which breaks the print loop. The shared printer task instances may also not be seen correctly across threads. Parsing should tolerate truncated replies, and the shared instances should be published correctly.

When the B3 reply matches at idx1, the free packet count is read big-endian from idx1 + 8 and idx1 + 9. The guard only requires the length to be at least idx1 + 8, so a reply ending at idx1 + 8 or idx1 + 9 makes the read throw. The device error byte at idx1 + 10 has a short guard as well: its guard accepts a length of exactly idx1 + 10, which is one byte short. I plan to tighten both checks to match the highest index actually read: at least idx1 + 10 for the packet count, and strictly greater than idx1 + 10 for the error byte. I prefer exact bounds over catching the exception, because catching would hide real framing problems and drop valid short replies. A test should feed replies ending at idx1 + 8, + 9, + 10 and + 11. It should confirm that nothing throws and that the count and the error code are read only when their bytes are present.

Separately, PrintTask.instance and the singleton fields in JcPrinterSingleton and JcCommandPrinterSingleton are plain statics. They are created lazily under a class lock, probably with a check outside the lock. Without volatile, another thread can see a non-null but not fully built object. Making the fields volatile fixes this and is cheaper than synchronizing every access. I still need to check how PrintTask's own getter reads the field.